Several intent services call stopSelf() after finishing their work. On a device this stops the service at once, so any starts queued behind the current one are silently dropped. The test helper that runs queued jobs should catch this failure instead of passing over it.

Today the Jobs helper builds an IntentService through Robolectric, creates it and calls handleIntent(). It ignores what the service does to its own lifecycle. So a service that ends its work with stopSelf() passes in tests, even though on a device that call would throw away the intents still waiting in the queue. ThumbnailsService, GetOverlayService and CombineImageService all make that call after they send their broadcast. IntentService already stops itself once its queue is empty, so the explicit call can only do harm.

My plan is to keep the controller's result with get(), check shadowOf(service).isStoppedBySelf(), and throw an AssertionError naming the class. A grep for stopSelf would miss indirect calls, and the runtime check catches them. Plain Services started through startCommand are not affected. The stopSelf() calls in those three services have to go. After that, a test that runs any of them through the helper should pass. Fed a service that still stops itself, the helper should fail.